The voice input popup sometimes loses the end of what the user says, or tells them nothing was recognized even though they spoke clearly. After speech ends, recognized text can still be arriving, but the popup has already decided what to do. Repeated use can also leave earlier recognizer sessions running in the background, and closing the popup does not stop recognition. The audio-path and domain settings for dictation look swapped in both the popup and the voice line dialog. The popup should deliver the complete transcript, release the recognizer cleanly, and pass the recognition settings correctly.

Right now `startListening` creates a new `SpeechRecognizer` on every call and assigns it to `recognizer`. It never cancels or destroys the previous one. If the popup is shown again, or listening restarts, the old instance is probably still alive and may still hold the microphone. The teardown path stops `siriWaveView` and never touches the recognizer either, so dismissing the popup mid-session leaves recognition going. My plan is to cancel and destroy any existing recognizer before creating a new one. The teardown will do the same and then null the field, so later null checks stay correct.

The bigger bug is timing. `onEndOfSpeech` currently decides the outcome: it dismisses when there is no listener, and otherwise it either shows the `voiceline_txt7` error on empty text or posts a 1500 ms delayed dismiss-and-callback. End of speech only means the microphone stopped hearing the user. The cloud engine can still deliver `onResult` calls after that, and the final one is flagged with `isLast`. So an empty `recognizedText` at end-of-speech can be a false error. With the delayed path, the listener reads `recognizedText` only after 1500 ms, but results can still arrive after that. I'll move the whole decision block into `onResult` and guard it with `isLast`, after the partial text has been appended. `onEndOfSpeech` will only stop the wave animation. I'll update the comment in `onResult` to match.

I'll keep the 1500 ms delay, the order of dismissing before calling `onVoiceResult`, and the empty-text error. The only change is what triggers them. An edge case: if the final result carries no text and nothing came before, the error still shows, which is correct. Error handling in `onError` is untouched. It should still cover the case where no final result arrives at all, but that is worth checking.

The parameters are swapped. `ASR_AUDIO_PATH` is set to "iat" and `DOMAIN` to "iat.pcm". The audio path should be a file name ending in .pcm, and the domain for dictation should be "iat". I'll swap them here. The voice line dialog has the same mistake with string keys, so it needs the same fix.

A test should pin down several things. A result delivered after `onEndOfSpeech` must reach `onVoiceResult` as part of the full text. No error should appear when the text is empty at end-of-speech but a final result then brings text. The callback should fire exactly once, and only after the result with `isLast`. Calling `startListening` twice should destroy the first recognizer. Dismissing the popup should cancel and destroy the active recognizer and leave the field null.